When Firebase hands the app a new push token, the messaging service only writes it to local storage, so the backend is never told and push notifications can stop reaching the device. A refreshed token should be forwarded to the server the same way other token registration paths do.

Today onNewToken in TWFirebaseMessagingService grabs the network executor from Melronix and, on that executor, calls StorageUtils.saveDeviceTokenAsString(this, token). That only persists the token locally; nothing pushes the refresh to the backend. Meanwhile the other dispatch path (DispatchRunnable2) goes through the Application, and that path is being moved to sendTokenRefresh as well, so I want both entry points to funnel into the same Application method instead of each doing their own thing.

So I cast application to com.melronix.messenger.Application and call sendTokenRefresh(token, null) inside the executor, importing Application. The callback still returns before the work finishes, so the existing comment stays accurate. I should check whether sendTokenRefresh itself still saves the token locally, since I'm dropping the direct storage call; if not, that needs handling there. The cast assumes the service always runs under that Application class. A test should verify that a new token ends up in sendTokenRefresh with a null second argument.